The change-number screen's view fields carry terse, inconsistent names like iv_top, ed_phone, rvList, pbLoading and tvRetry. They mix snake_case and camelCase and mostly echo layout ids rather than saying what each view is for. The sibling activation, forum-create and add-transaction screens have the same problem, and they are being given descriptive camelCase names. This screen should follow the same convention so its code reads consistently and the purpose of each view is clear. Layout ids, click behaviour and unbinding must stay exactly as they are.

Today the binding for Act_ChangeNumber looks up ten views by layout id and stores each one on a field of the activity. Those fields are iv_top, iv_logo, nested, spinner, tvCode, ed_phone, checkboxRule, rvList, pbLoading and tvRetry. The binding also keeps the tvRetry view in tvRetryView so it can remove the debounced click listener, which calls tvRetry with the clicked view. In unbind it throws if the bindings are already cleared, drops the target reference and sets every field back to null. The naming is the only problem: the field names copy the ids and don't describe the views, which makes the activity harder to read.

I'll rename the fields to descriptive camelCase: topImage, logoImage, nestedScrollView, countrySpinner, codeText, mobileEdit, ruleCheckBox, methodsRecycler, loadingView and retryView. These follow the scheme I'm using on the neighbouring screens, for example topImage, logoImage and nestedScrollView on the activation screen. I'll rename the fields rather than the layout ids. Keeping the R.id values (iv_top, countrySelector, edtMobileNum, rvList, pbLoading, tvRetry and the rest) limits the change to Java and leaves layout XML and other lookups of those ids alone. I'm also not renaming the tvRetry click handler or the tvRetryView holder. The handler is a method, not a view field, and the sibling bindings keep their handler names (tv_submit, tvCategory, tvSubmit) too.

The description strings passed to findRequiredView and findRequiredViewAsType, such as "field 'ed_phone'" and "field 'tvRetry' and method 'tvRetry'", will still name the old fields. The lookups still work, but a missing-view exception will quote the old field name. That could confuse whoever reads it, so I want to decide separately whether those texts should change. The types stay as they are. loadingView and retryView remain plain View with no type check, and the other eight fields keep their typed lookups, so any widget type carrying pbLoading or tvRetry is still accepted.

The binding writes straight to the target's fields, so the field declarations in the activity have to be renamed in the same change, or the binding won't compile. Every use of those fields inside the activity has to follow, and probably any helper or adapter that reaches into them. I still need to search the project for the old names. Fields like nested, spinner or tvCode are short enough to appear in unrelated places, so each hit needs checking before I replace it. Unbind needs the same ten renames so that every field set in the constructor is nulled again.

A test should pin down the behaviour that must not move. After binding against the change-number layout, each of the ten renamed fields should be non-null and hold the view with its original id. A click on the tvRetry view should reach the tvRetry handler with that view. Unbind should null all ten fields, and a second unbind should still throw "Bindings already cleared.". A build of the whole module is the practical check that no reference to an old field name is left anywhere.